The test helper class Phone reads Game's fields by name through reflection. Game's fields are being renamed to names that say what they hold. Today gameMode is the level state, comboCount is a loading step, pendingCount is a play phase, and accumulatedBonus is the score. Phone still asks for the old names, so these lookups break. Phone has to follow the new names so the tests keep running and read clearly.

Phone's helpers fetch Game fields by string name through get, gameInt and set. state() reads "gameMode". waitForLoaded compares "comboCount" to 15. The play wait compares "pendingCount" to 1. The doc example for set names "accumulatedBonus". In Game these names have nothing to do with what the fields hold. The class is moving to descriptive names: gameState, loadStep, playPhase, score, coins, bannerIndex, and so on. Because the lookups are plain strings, the compiler cannot catch the mismatch. The tests would only fail at run time when the field is not found. So I change the string literals and the comments that mention them, keeping the same meaning. The state numbers 2, 4, 5, 9 and 17, the popMode check and the value 15 all stay as they are.

I keep reflection rather than adding accessors to Game. That keeps Game unchanged for the tests and matches how the other test classes use Phone. PauseMenuTest and TimedModeTest pass their own field names, and they need the same renames. Other string lookups, such as popMode, columnWidths and currentSession, probably still need a look to confirm that their fields are unchanged. Running the existing suites is the check, since any name I miss would fail a lookup there.